The settings screen code uses names that hide what they hold. The loop over the app's external files directories calls each entry `mettadata`, which is misspelled, suggests metadata, and looks like a field because of its `m` prefix. The preference-change callback takes its key as `s`, and the flag that says whether notifications are on is just `b`. Anyone reading the removable-storage check or the summary and enable logic has to work out what these are. They should carry plain, descriptive names, and the screen must behave exactly as it does today.

The storage check in this fragment walks `mExternalFilesDirs`. It skips null entries, which `getExternalFilesDirs` can return for unavailable volumes. For each remaining entry it tests `Environment.isExternalStorageRemovable`, then that it is not emulated, then that its state equals `MEDIA_MOUNTED`, and if all hold it sets `stickyRemovablePresent`. The logic is right, but the loop variable `mettadata` says nothing about it. It is a `File` for one app-specific external directory. Renaming it `externalFilesDir` makes it the obvious singular of `mExternalFilesDirs`, and dropping the `m` prefix stops it looking like a member field.

`onSharedPreferenceChanged` takes the changed key as `s` and reuses it in `findPreference` and in each `prefs.getString(s, "")` call. Those calls are in the `DropDownPreference` branch, the `ListPreference` branch and the fallback branch for non-switch preferences. Calling it `key` matches what the comment already says about it. The notification branch reads `pref_notification_key` into a boolean `b`, and that value decides whether both notify-interval preferences are enabled. `notificationsEnabled` states that rule in the name itself.

I am limiting this to renames and leaving the branching alone. The code invites some restructuring, for example merging the near-identical `DropDownPreference` and `ListPreference` branches, or pulling the interval enabling into a helper shared with `onCreatePreferences`. Either would change more than readability and would need its own review. For example, the branch order is deliberate, because `DropDownPreference` is a `ListPreference` subclass. Keeping this to names means any reviewer can confirm there is no change in behavior.

There are a few things to check. Java parameter names are not part of a method signature, so renaming the parameter of an `@Override` method does not affect how it overrides the listener interface. I still need to make sure `key`, `externalFilesDir` and `notificationsEnabled` do not clash with another local or shadow a field in these methods, since a silent shadow would be the one way a rename could change behavior. Every use must be renamed so no stale `s` or `b` is left behind. The string resources, preference keys and `equals` comparisons stay exactly as they are. Other classes in the project probably have similarly vague names, and I plan to give them the same treatment separately.

Since the behavior should not change, a test should pin down today's behavior rather than anything new. Changing a list or drop-down preference should set its summary to the entry that matches the stored value. A plain non-switch preference should show its stored string. Toggling notifications should enable or disable both interval preferences. On the storage side, a mounted, removable, non-emulated volume should set the sticky flag, and null directory entries should be skipped. If those checks pass before and after the rename, the rename has not changed the behavior they cover.